When I close search results and go back to the hashtag list, the list is the stale one from before the search. The tag I just searched should show up first as a history entry. Today it only appears once the whole screen is reopened, so recent searches are hard to reach again.

Right now `closeResults` in `SearchViewModel` clears `currentTag`, resets `searchedTag`, disposes pending work and empties the results adapter. It never rereads the hashtags, so `state` keeps the list loaded before the search. The fix that fits the code is to call `loadHashTags()` at the end of `closeResults`. Pushing the searched tag into the current list by hand would only copy whatever ordering and history rules the loading code probably already applies.

The test in `SearchFragmentTest` has to change too. It currently asserts that `viewModel.state` holds 4 items right after closing. A reload is asynchronous, so that count may not hold yet, and the count is not the behaviour I care about anyway. Instead the test should wait until the first row of `hashTagList` reads "Ocean", the searched tag, and then assert that the first state item has `isHistory` set. That pins down both the ordering and the history marking.